When an app update download fails, the user sees a failure toast, but the download notification and progress dialog stay on screen. The "new version" dialog also stays open after the user chooses to update, and the notification may sound on every progress update. After a failure, the UI should be left clean, and the update flow should not be noisy.

Right now the download callback's onFailed only shows a long toast with update_download_failure. The notification posted through nm keeps showing, and downLoadDialog keeps its progress, so the user is left with a dead progress UI. I'll cancel the notification with nm.cancel(0) when nm is non-null. I'm assuming 0 is the id it was posted under, which I still need to check against the notify call. I'll also dismiss downLoadDialog, but only if it is showing. The failure can happen after the user hides the dialog, and dismissing it blindly then is pointless. That check assumes downLoadDialog has been created before the download starts, which I should confirm.

In update(), the noticeUpdateDialog is still visible under the new download dialog, so I'll dismiss it first. The notification builder uses DEFAULT_SOUND, and the notification is probably re-posted as progress changes, which would replay the sound each time. Setting setOnlyAlertOnce(true) keeps the sound to the first post. To test, force a download failure and check that the notification and dialog both go away. Then run a normal download and check the sound plays only once.